When the sport duration/target picker view is set up again, for example after switching target type, it shows wrong content. The layout gets inflated a second time inside the view, and the wheel's values pile up on top of the previous list instead of replacing it. Re-initialising should give one clean picker with only the current type's values.

Right now `init()` always inflates `R.layout.view_target_picker` into `this`. After that it looks up `mAnythingTwo`, `mTitleTV` and the other views with `findViewById`. If `init()` runs more than once on the same instance, a second copy of the layout gets appended to this LinearLayout. `findViewById` then returns the first match, so the visible duplicate isn't the one being set up. `prepareData()` has a similar problem. It appends into `mWeight` for the current `type` (STEPTARGET and so on) without clearing it first. Each rebuild stacks another set of entries, and that breaks the position comment: 60 should sit at position 5.

My fix is to inflate only when `mAnythingTwo` is still null. After the first run it holds the wheel, so that works as a marker for "layout already present", and it avoids removing and re-adding child views. I also clear `mWeight` at the start of `prepareData()`. A test should call init/prepare twice and check two things: the child count stays the same, and the STEPTARGET list still has 48 items with 60 at position 5.